Several view classes use cryptic or misspelled local names, such as headwrdParam for the headword layout parameters. One comment in the result panel also names a method, setSuggestions, that does not match where suggestions are actually cleared. Readers have to guess what these names mean or chase a method name that leads nowhere. The names and the comment should be clear and accurate, with rendering unchanged.

In the result panel constructor, the headword TextView is given layout parameters held in a local called headwrdParam. These parameters set WRAP_CONTENT sizing, horizontal centering and 15 dp side margins. The name is a plain misspelling, so I am renaming it to headwordParam everywhere it appears: the declaration, the gravity and margin calls, and setLayoutParams. Further down, in case 2 of the visibility switch, a comment says that without a result, suggestions are cleared through setSuggestions instead of showSuggestions. I believe the clearing path is really setEntries, so the comment should name that method. I still need to check that setEntries is the method that resets the suggestions view.

This is a naming-only cleanup, not a layout change. Every value passed to LayoutParams, setMargins and the TextView setters stays the same. The same cleanup runs across the sibling views with other renames: dv becomes itemView, s10 becomes iconSize, px_7 becomes separatorMargin, clm becomes headline, and matcPairs becomes matchPairs. Each rename has to reach every use, or the build breaks. No new behaviour needs testing. A successful compile plus a quick visual check that the headword is still centred with its margins should be enough.